In IMCHomeBean, calling setSegmentType with a new segment type raises that type's flag but can leave flags from an earlier type still true. Several segment kinds then look selected at once. Switching types should leave exactly one flag set, the one for the chosen type.

Today setSegmentType stores the string and then, for a recognised type, raises the matching flag and lowers only the table flag. For "Tables" it just calls setTable(true) and touches nothing else. So moving from "Partitions" to "Sub Partitions" leaves the partition flag true, and moving to "Tables" leaves whatever was set before. The comment above the method even admits this. Nothing resets the other flags, so any caller that reads them can see more than one segment kind selected.

The smallest fix keeps the existing if/else chain and makes each branch set all four flags explicitly: its own flag to true and the other three to false. The "Tables" branch also needs braces now. I am leaving null and unrecognised strings as they are: the string is stored and no flag changes, as the existing comment says. I will update the top comment to describe the exclusive selection.

A test should set each type in sequence, for example Partitions then Sub Partitions then Tables then Materialized Views, and after each call assert that exactly one of the table, partition, subpartition and mviews flags is true.